The timing and level rules are hard to follow because the rule accessors are named for things they don't do. The game seeds its first operand limit from something called a "level count". It adds a "warning time" as the bonus for a correct answer and subtracts a "feedback delay" as the penalty for a wrong one. Screens show "level/streak limit". Each name should say what the value means, and the callers and tests should read accordingly. The gameplay numbers must not change. The game class also has some stray spacing and redundant parentheses that should be tidied.

Today InfiniteGame reads its timing and operand-limit numbers from LevelRules, though the 250 unlock threshold is written inline, and the names point the wrong way. In the reset code operandLimit comes from getLevelCount(), which returns 10. In checkAnswer a correct answer adds getWarningTime() (5000 ms) to timeLeft, clamped to getTotalTime(), and reports getWarningTime()/1000 through onTimeBonus. A wrong answer subtracts getFeedbackDelay() (4000 ms) with no floor and reports getFeedbackDelay()/1000 through onTimePenalty. Nobody reading that would guess that a "warning time" is a reward or that a "feedback delay" is a penalty. getStreakLimit() is used as the denominator of "level/N" in Game and Result, and in the ChoiceView progress arc, so it is really the highest level.

The problem is naming, not behaviour, so I rename in place and keep every return value. getLevelCount becomes getFirstOperandLimit, getWarningTime becomes getTimeBonus, getFeedbackDelay becomes getTimePenalty, and getStreakLimit becomes getMaxLevel. One option would be new constants next to the old methods, or deprecated aliases. But these are static helpers inside the app with a handful of callers. Keeping both names would only leave two ways to say the same thing, so I change the callers instead. getFirstOperandLimit and getMaxLevel both return 10, but they mean different things, so they stay separate methods and are not merged.

The same misreading exists elsewhere. getMultiplier's parameter is called correctCount, but ChoiceView passes it a result value, and its thresholds run up to 20000, which only makes sense for scores. So I rename the parameter to score and reword its doc comment. In Game, the onTimeBonus and onTimePenalty parameters are called newTimeLeft, yet InfiniteGame passes the delta in seconds. I rename them timeBonus and timePenalty so the listener matches what it receives. ChoiceView's field games and its getter getGames become gameType and getGameType, in line with InfiniteGame. Game's adHelper becomes adManager to match its type. Any other caller of getGames or the old LevelRules names still needs a search across the project before this compiles.

While I'm in InfiniteGame I clean up the formatting. I remove the extra spaces in the class declaration and the doubled parentheses around gameType.isDivAddSub() in isNextLevelAvailable, the reset block and finishGame. I also drop the extra parentheses in restoreState and the stray spaces in the timeForAnswer line. The logic stays the same. The 250 thresholds, the negative score saved for gameType.next() in finishGame, and the needUnlocked decision are all unchanged.

Edge cases come from the values, not the names. The bonus still cannot push timeLeft above getTotalTime(), and the penalty can still drive timeLeft to zero or below, which ends the game on the next tick. The values passed to onTimeBonus and onTimePenalty are still whole seconds from integer division, so 5 and 4 with the current values. The renames don't touch any of this, but I need to check that every old call site is updated and none is left behind.

For tests, InfiniteRulesTest already checks that a wrong answer leaves the score at 0, sets timeLeft to getTotalTime() minus the penalty, counts one incorrect answer and records "penalty 4". I point it at getTimePenalty. A matching check would help on the bonus side. A correct answer from a full clock should keep timeLeft at getTotalTime() because of the clamp, and should report a bonus of 5. It is also worth asserting that a fresh game's operand limit equals getFirstOperandLimit(), so the renamed accessors are tied to their real meaning.